The screen-content renderer, the class that draws the grid menu, the creator-list header, the add-to-list sheet, the table name row, the location row and the chat sheet, still takes its colours and font from the old standalone theme package. The rest of the app is moving to the shared app theme. So this screen can drift from the current palette: placeholder, muted and button colours may no longer match what users see elsewhere. Every scene this class draws should use the app's shared theme colours and font family. Nothing else about layout or behaviour should change.

Today every constructor of ScreenContentLambda that takes a theme types it as AppColors, and each render path casts the stored theme back to AppColors before reading slots. Those paths are scene 0, scene 1, scene 2, the default chat branch, the field options sheet, the prompt menu, the location item, the table name item and the feed grid with its retry and ad-click actions. The font family comes from the static AppFonts.family. Both come from the old theme package, while the palette and font the rest of the app uses now live under app.theme. The remaining cleanup in neighbouring code points the same way: it is moving off the old helper package to app.api.ApiHelper.requestCall and typed Success and Failure checks. So this file is one of the last places still bound to the old types.

The direct fix is to retype the theme as ThemeColors2 everywhere, in the constructors and in every cast, and to read the font through ThemeFonts.getFontFamily(). The casts matter as much as the signatures. The scene-driven constructor takes Object for most slots, and theme is stored loosely. If a caller hands in the new palette while a cast still says AppColors, it fails only at render time, so I change every cast at once. I do not keep both types or add an adapter that wraps AppColors. That would leave two sources of truth for colour, and that drift is exactly what I want gone.

The harder part is that the slot names do not line up one-to-one. I map placeholder to textFaint, selection to highlight, and textTertiary to textMuted. buttonBackground and buttonText become accent and onAccent. The create button in the add-to-list sheet is then an accent fill with onAccent text. The new palette probably has no dedicated cursor colour, so the text field cursor in that sheet uses textPrimary, the same value already passed as the field's text colour. Names that exist in both stay as they are: textPrimary, surface, border, accent. I should double-check that highlight really is meant for selected sort chips, since those use it for both fill and border.

Some edge cases need a look. In the table name row, the "Table name" hint shows only while the name is empty, and now draws in textFaint; the empty-versus-non-empty branching stays exactly as it is. In scene 2, a member list's icon keeps accent and a non-member's drops to textFaint. The inline comment there still says "placeholder colour", so I may tidy its wording. Scene 14 and any unmatched sceneId still fall into the default chat branch, which must cast to the new type as well.

Every caller that builds a ScreenContentLambda with an AppColors value has to pass the new palette instead. That includes the constructor that takes a kotlin.Function for onAction and an explicit scene number. Callers of the Object-typed constructor will fail to compile as well, since its theme slot is typed, so I do not need to look for those by hand. The imports switch from theme.AppColors and theme.AppFonts to app.theme.ThemeColors2 and app.theme.ThemeFonts. If nothing else still uses the old types, they can probably be removed later.

A test should build each scene with a known ThemeColors2 and check the key colours. These are the table name hint in textFaint, the chip colours for selected and unselected, the create button's accent fill and onAccent text, and the add icon's textMuted tint. It should also check that scene 14 and an unknown sceneId both render the chat sheet without a cast failure. A screenshot comparison against another screen that already uses the shared theme would catch leftover old colours.